The list adapters cast the result of every findViewById call to the field's view type, for example (ImageView) or (LinearLayout). The view-holder code in ExListViewAdapter does this for the group arrow and for every field of ChildViewHolder. Other adapters in the app do the same. With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and differ in style from newer lines that already omit them. I want the redundant casts gone across the adapters, with no change in behaviour.

In ExListViewAdapter, getGroupView inflates listitem_group_classlist1 when no view is recycled. It then fills a GroupViewHolder, casting tv_group_title to RollTextView and iv_listopen to ImageView. The ChildViewHolder constructor looks up thirteen views, including ll_item, iv_video, the title and time TextViews, and the two percent lines, each behind an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. Every one of these casts is therefore redundant, which is why the IDE flags them. Some newer lines elsewhere, such as classingIndicatorView in MainLiveCourseListAdapter, already drop the cast. The codebase is inconsistent.

The fix is to delete the casts and keep each assignment otherwise the same. The runtime effect is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast for the generic return. The only difference is that the cast is no longer written in the source. I could also move to view binding or butterknife-style injection. That would be far larger than a cleanup and would touch layouts and build setup, so I'm staying with the minimal edit. I'll sweep the other adapters the same way: ClassOneAdapter, FunctionShowAdapter, CloudVideoListAdapter, the cloud comment adapters, MainLiveCourseListAdapter and NoticeListAdapter.

One edge case needs care. Inference only works when the target is a typed field or variable. If findViewById is passed straight into a method or chained with a call like setText, removing the cast can stop it compiling or pick the wrong overload. I'm only touching plain assignments. I'll leave tv_group_title's RollTextView cast in getGroupView for now, since it already compiles and I'm only changing the iv_listopen line there. I also need to check that compileSdk is high enough for the generic signature. The projects presumably target it already, since cast-free lines exist, but that still needs a look.

A dedicated test adds little. The build itself is the check: everything must compile with no new warnings. A quick run through the course list should show the group and child rows binding and expanding exactly as before.